The slide line bar puts its indicator in the wrong place. With two boundaries, values between the first and second boundary don't follow on from the first half, so the marker jumps. With six segments, values at or past the last boundary get no position at all. The indicator should move smoothly across each segment.

In the two-boundary branch, the first half maps 0..value1 onto width/2. Past value1, though, trans is computed as (param/value2) * width, which scales over the whole width. That only meets the first half when value1 is exactly half of value2, which is the case in the comment's example (10 and 20). With boundaries such as 10 and 50, the marker drops from about half the width to well under it as param crosses value1. I'm changing it to map value1..value2 onto the second half, starting at width/2, the same way the other segment branches do, and casting to double so the division isn't done in integers. The existing cap at width for param >= value2 stays. The example values in the comment still hold, so only the wording about scaling needs fixing.

In the six-segment branch, the last segment is a separate if after the else-if chain, so any param at or above value6 matches no branch and trans keeps whatever it held before. Folding that segment into a final else means every value gets a position. Values above value6 will then extrapolate past width, unless something caps them further down. That still needs a look, since the two-boundary case caps explicitly. Tests should check that trans is width/2 at value1 and continuous across it when boundaries are uneven, that it equals width at value2, and what happens at and beyond value6.